When the form screen is restored from saved state but no form manager was kept, it crashes instead of showing the form. Restoring should still bring the form back: show the progress indicator, load the form as a fresh open would, and continue normally.

In onCreateView, the synchronous path runs when either form or savedInstanceState is non-null. On the restore branch it calls restoreState(savedInstanceState) and then right away calls formManager.setFormFragmentFinder, initialisation and setViewHeader. restoreState probably does not always bring back a formManager, perhaps because it was never saved or the process was killed. In that case the next call on formManager throws a null-pointer exception and the screen dies.

I don't want to guess at rebuilding the manager by hand from the restored pieces. Instead I check formManager right after restoreState. If it is null, I fall back to the same asynchronous route a normal open uses: hide scrollView, show progressBar, call loadFormAsync() and return rootView early, so onFormReady2 takes over. I'll fix the comment so it says a synchronous build needs a saved manager. A test should restore with no manager, expect no crash and the progress bar visible, then confirm the normal restore with a manager still builds synchronously.